The frame field smoother has two problems. Vertices with no incident element are left without a neighbour list, so later code can hit null entries. Constrained variables also still receive non-zero gradient components, which lets the optimiser move them. Both should be fixed so constrained values stay fixed and isolated vertices are handled without failing.

Right now the neighbour setup loop fills m_neighbour[v] only when incidentElement.m_data[v] is not -1. Isolated vertices keep a null slot, and any later loop over m_neighbour[v] will probably throw. Giving those vertices an empty PiVector is the simplest fix. Their neighbour loops then run zero times and need no null checks spread across the code. I still need to look at the consumers to confirm an empty list gives sensible energy and gradient terms.

The threaded gradient code currently returns from inside the try, right after summing the futures. So nothing after that return can touch the normal result. I'll move the return out of the try and then, when m_constraint is non-null, zero gradient.m_data[e] for every variable flagged as constrained. This is more reliable than relying on callers to mask the gradient.

If an InterruptedException or ExecutionException is caught, the masking is still applied to whatever was gathered. A test should check that constrained entries come out exactly zero, that unconstrained entries are unchanged, and that a mesh with an isolated vertex smooths without a NullPointerException.